The binding classes for our screens (the list item, main screen, refresh list and details layouts) call the data binding library's static helpers directly. They use them to map views, unbox the dark-mode value, resolve colours and check the platform version. This spreads the library dependency across every binding class. It also makes these classes hard to adjust or test without touching each one. We want all of them to reach those helpers through the project's own binding support layer, so that layer is the one place to change. Theming, view mapping and the API-21 button tint must behave exactly as before.

Right now ItemBinding's public constructor builds its view array with ViewDataBinding.mapBindings, asking for 14 slots. The colour pass registers the darkMode LiveData in field 0 and turns its value into a boolean with ViewDataBinding.safeUnbox. It then picks a dark or light colour for each view through ViewDataBinding.getColorFromResource: the subtitle, title and three text views, the root layout and the action button. When it applies the colours, it sets the button's background tint only if getBuildSdkInt() is at least 21. MainScreenBinding, RefreshListBinding and LayoutDetailsBinding follow the same pattern with their own slot counts of 19, 9 and 43.

The issue is where these calls point. Each binding class names the library's ViewDataBinding for its static helpers, and ItemBinding reads the SDK level through an inherited static method. To route everything through the project's binding package, every one of those call sites has to refer to the project helper instead. Then the library is reached from one place only.

The code suggests a lighter option. The base classes probably extend the library binding, so I could just call the inherited statics without a qualifier. That would still tie each class to the library, only less visibly, and it would make the dependency harder to find with a search. Qualifying every call with the project's helper class keeps the calls explicit and easy to grep. For the version check I want a constant on that same helper rather than getBuildSdkInt(), so the platform-version source sits beside the other helpers and doesn't rely on something inherited. The threshold stays at 21 with the same >= comparison.

The behaviour must not change. A null model or null value has to unbox to false, so light colours are still the default. getColorFromResource must resolve colours against the view's context in the same way. mapBindings must fill the same slot layout for each array size: 14 here, and 19, 9 and 43 in the other classes. I am not touching the local flag bits OR-ed into j, which nothing reads later, or the order in which setters are applied. Below API 21 the button keeps its layout colour, as it does now.

Beyond this file, the same substitution goes into MainScreenBinding, RefreshListBinding and LayoutDetailsBinding, each swapping its import and its calls. The project helper has to provide mapBindings, safeUnbox, getColorFromResource and SDK_INT with the same signatures and meaning as before. I still need to check whether it already has all four or whether I must add or delegate some of them. After the edits I'll search for any leftover ViewDataBinding statics or getBuildSdkInt() calls, including elsewhere in these files and in the base binding classes.

Tests should pin down the behaviour that has to survive. With a null view model or a null darkMode value, each view gets its light colour. With true, each view gets its dark colour. Constructing ItemBinding should map the expected views from a 14-slot array. The action button's background tint should be set to the resolved colour at API 21 and above and left alone below it. Similar colour checks for the other three bindings would catch a missed call site.